Under Robolectric, the app's bound GuardService is never run, so bindService connects with a null binder. GuardController only copes because of a null-binder guard written for the tests. Every test that starts the app should get a real binder, as a device would, so the production code needs no test-only branch.

Right now GuardController's onServiceConnected returns early when iBinder is null, because Robolectric connects a service it does not run with no binder. Only the guard-service test in this file works around that, by running GuardService through Robolectric.setupService and registering its onBind result with setComponentNameAndServiceForBindService. Other tests that start the app still get a null binder and depend on the early return. I want the binding set up in one shared place, the Dart helper. It would create GuardService and register its binder, and Dart.start would call it before the app starts. StartApp, which begins from LauncherActivity rather than Dart.start, needs the same call.

Once every test binds for real, I can drop the null check in GuardController, so the cast to GuardService.LocalBinder and linkToDeath always run on a real binder. This test then takes the service instance from Dart instead of setting it up itself. That is needed because registering a second instance would split the state between the service the controller is bound to and the one the test checks. The test should still show the guard running in the foreground while the activity is stopped. Any other test that binds GuardService without going through these entry points probably needs a look.